The clickable mention text and related text code refer to the annotated string type and its builder by unclear names, which makes this composable hard to read and review. They should use the conventional, readable annotated-string names throughout, with rendering and tap behaviour unchanged.

Right now the mention composable rebuilds the annotated string only when the text changed (`z`) or nothing is remembered yet (`objS1 == hVar`). It builds it with a builder typed as `d_2.a_2` and created through a three-argument constructor, `(0, 1, null)`, whose meaning is unclear. It scans for "@name|id" followed by a zero-width space, calls `builder.i()`, stores the result with `s0`, and casts it back to `d_2`. The logic is fine; the names are the problem. I'll use `AnnotatedString.Builder` with its no-argument constructor, which should probably give the same default setup as the odd three-argument call, and cast to `AnnotatedString`.

This is a type rename, so every signature that passes the text around has to agree. That includes `MentionTapHandler`, the URL linkifier and its tap handlers (including `AnnotatedString.Range`), the markdown lambda, `t1_2`, and the text field and text lambdas. Otherwise the casts and constructors won't compile. The regex, the remember condition and the selected-mention state stay as they are. A test should check that a string with several mentions yields the same annotated text and that tapping a mention still reports its id.